The password change screen's tests cover a mismatched or empty confirmation and a wrong old password, but not an empty old password. We want a test that submitting with the old-password field blank is refused before any request, with a "required" error on that field, so a regression can't slip through unnoticed.

In SettingsJobsTest, passwordChangeErrors opens settings and runs changePassword with bad input, then uses assertError to check which text layout shows which message. It covers an empty confirmation (error_new_password_is_required on confirmPasswordTextLayout), a mismatched confirmation, and an old password that is not the login's. Nothing yet checks a blank old password. I add that case first, with a valid matching new password and confirmation ("new5678" twice), so the only fault is the empty old field. The assertion expects error_old_password_is_required on oldPasswordTextLayout. I still need to confirm the activity's validation checks for an empty old password and raises that string, and that the resource exists. If not, that change goes in alongside the test.

Keeping the case inside the existing test, which states that these inputs are refused before any request, is simpler than writing a separate test. I update that comment to list the new case. The test should also show the blank old password is not treated as a mismatch against the login's password. It has to get its own "required" message on the old-password field.